DateConvertor's parse step tries ten date forms, including slash dates, Chinese-character dates and year-less forms like month-day. Only YDatetime's own output (formatDate, formatMonth) ever reaches it. The surplus forms widen what counts as a valid date for no reason and should go.

Today PATTERNS lists ten forms, longest first: full timestamps with seconds or minutes, yyyy-MM-dd, yyyy-MM, slashed dates, three Chinese-character forms, and the year-less MM-dd and MM月. The first form that reads the whole text wins, and null comes back when none does. The text that reaches this converter is probably only what YDatetime writes through formatDate and formatMonth, which is yyyy-MM-dd and yyyy-MM. So the other eight forms only make stray input parse into a date instead of giving null. The year-less forms in particular can yield a date with no real year. This looks like part of a wider cleanup of unused members elsewhere in the project.

I keep the "whole text wins" rule and cut the list to those two. A full date must still be tried before the month form. I still need to check that no caller feeds timestamps or Chinese-form text before dropping them. Tests should pin that "2024-05-01" and "2024-05" parse, and that "2024/05/01", "05-01" and text with a time part now return null.